The IBAN update callbacks in EditIBANPresenter and the YourJobsPager subscription use two consumer classes with opaque, backtick-quoted synthetic-looking names and a parameter called p0. That makes the code hard to read and maintain. Give these consumers descriptive names for their result and error roles without changing behaviour.

Today EditIBANPresenter subscribes with `EditIBANPresenter$$ExternalSyntheticLambda2` for onNext and `EditIBANPresenter$$ExternalSyntheticLambda3` for onError. Both take classId 0. YourJobsPagerController uses the same classes with classId 1. Each class switches on classId to pick the presenter type. One handles a UserRestResponse, a Long, or falls through to UploadWorkingAllowancePresenter. The other casts its argument to Throwable and shows it. Nothing is wrong functionally. The names just say nothing about intent, and they need backticks in Kotlin.

I'll rename them to EditIBANResultConsumer and EditIBANErrorConsumer, and rename p0 to result and error, including in the comments. I'm keeping the classId dispatch as it is, rather than splitting into per-presenter consumers, so this stays a pure rename. Both call sites and the Java imports in YourJobsPagerController must change together. Any other users of the old names probably need a search. Existing tests should still pass. A test could confirm that classId 0 and 1 still route to the same view actions.